The core logging utility is still named `Logger2`, an unclear name that every caller has to use. It should be called plainly `Logger` across the codebase, with callers such as the database open callback logging exactly as before, so the API reads cleanly.

DbOpenCallback imports `com.telnevio.core.utils.Logger2` and calls `Logger2.debug` with the "DBManager" tag in two places. In onCreate it logs that the database was created. In onUpgrade it logs only the old and new version numbers and leaves the tables alone. The `2` suffix says nothing about the class, and the rename to `Logger` has to reach every caller in the same step, or the build breaks. That includes DbManager, AbstractDao, the media forwarders, OkHttpLogSink and the utility classes, and probably more files than these. It also covers LogWriteTask, whose owner field and constructor parameter are typed as the logger class.

In this file I only change the import and the two call sites. The tag, the message text and the onUpgrade behaviour stay as they are, and I keep the existing Chinese log strings. One edge case needs care. OkHttpLogSink implements `HttpLoggingInterceptor.Logger`, so inside that class the bare name `Logger` may be ambiguous with the inherited nested type, and I need to check how it resolves there. The real check is that the project compiles and that no `Logger2` reference remains anywhere.